The home banner setup configures its `BannerViewPager` through a chain of single-letter calls (`U`, `E`, `O`, `M`, …), so it is unclear what each setting does. The same banner configuration should read in the library's descriptive API, matching the other home views, while behaving exactly as before.

Right now `HomeBannerView` builds the banner with `bannerPager.U(400).E(true).O(4).M(...).I(...).L(...).N(...).C(adapter).R(3000).e(newData)`. Nobody can tell from those names what is configured. The other home views (`HomeAdvsView`, `HomeMagicView`) are moving from the same letters to named methods, so I map each call the same way. That gives scroll duration 400, smooth auto-scroll on, indicator style 4, slider gap of 4 dp, indicator height of 4 dp, gray and primary slider colours, slider width and spacing from `indicatorWidth` and `indicatorSpacing`, the adapter, a 3000 ms interval, and finally `create(newData)`. Probably only the named forms will be available once the neighbouring files switch over, which is one more reason to rename rather than keep this file on the old letters.

Every argument stays the same, and so does the order of the calls. `create` has to stay last. I won't copy the `setIndicatorSlideMode(4)` call that `HomeAdvsView` makes. Its missing interval should not be copied either, because this banner never set a slide mode and does set a 3000 ms interval. A check should confirm that the home banner still auto-scrolls every 3000 ms, with the same indicator look and colours as before.